Several screens and download threads repeat the same small chores: working out a library's domain from its search URL, closing streams without letting close errors escape, and reading a typed page number. Because each copy lives on its own, a fix to one silently leaves the others behind. These chores should live in one shared place while every caller keeps behaving as it does now.

In this activity, setDomainName slices tempInfo.getMySearchURL() by hand. It finds "://", keeps everything up to the next "/", and falls back to an "http://" prefix when no scheme is present. The same lines sit, almost word for word, in another screen that works on ActivityManager.info. The finally block in the logo download also checks inStream for null, closes it and logs any failure. That pattern, in MyImageGetter and the OCF reader without the logging, appears again in the person centre, TextGallery, MyImageGetter and the OCF reader, and several download threads plus AsyncLoadImage each keep a private closeQuietly. I will move these into the existing Common class and not add a new utility class, because most of the callers already import Common. The domain logic moves over unchanged, so its edge cases stay the same: a URL without a scheme still gets "http://", and a URL with no path keeps its whole host part. A null URL still throws, as it does today. I will also move the page parser from the dissertation reader into Common while I am there.

The shared close helper catches IOException, while this call site caught Exception. A runtime exception thrown from close would now escape the finally block. I accept that, since the stream's close only declares IOException. conn.disconnect() stays where it is. Tests should pin down the domain results for "https://a.example/x", "a.example/x" and "http://a.example", and check that closing quietly handles null and a closeable that throws IOException.